Cell formatting for the table writer has nowhere to live on a text style. Cell insets on each side, the fill pattern, whether the cell is part of a merged range, and vertical text cannot be carried alongside the text's own style. Tables written out therefore cannot reproduce them. Each of these properties needs to travel with the style, and the writer needs to tell "not set" apart from a real value such as zero.

TextStyle today holds paragraph and character properties such as keepTogether, behind accessors. It has no slot for per-cell layout. The table writer needs the left, top, right and bottom insets, a fill pattern index, a merged marker and a vertical-text value. A plain int cannot show "absent", because 0 is a legitimate inset or fill index. So I pair each value with a boolean has* flag, and the value means something only while its flag is set. A sentinel such as -1 or boxed Integers would be the other route. Flags keep the fields primitive and cheap to serialize, since the class is Serializable. They also make the meaning plain. I add them as public fields, not getter/setter pairs, because the table writer fills and reads them in bulk. The insets are in the table writer's units, and vertical uses 1 for vertical.

Edge cases: a style with no flags set must behave exactly as before. Copy logic in the Copyable implementation probably needs to carry the new fields too, and that still needs a look. Equality or hashing of styles may need the same. A test should check that a copied style keeps both each flag and its value, including a set zero inset, and that an unset flag is read as absent whatever the int holds.